The DAO search queries in the code book (OTP accounts, password entries, bank cards, identities, SSH keys) build their statements through a local SqlQuery helper. Across the DAOs its imports point at different packages (query, app.query, persistence), and it binds string arguments as (value, index) rather than index first. The queries should use Room's RoomSQLiteQuery with its usual index-first binding, so every DAO uses one query type and follows the library's calling convention.

Right now queryByKey in the OTP DAO acquires a SqlQuery from the query package with four placeholders. It binds tagId into positions 1 and 2 with bindLong(index, value), then binds the keyword, or NULL when it is null, into positions 3 and 4. bindString here takes the value first and the index second, which is the opposite of bindLong and bindNull. The sibling DAOs follow the same pattern but import SqlQuery from other packages. I'll switch the OTP DAO to androidx.room.RoomSQLiteQuery and reorder each bindString call to (index, keyword). I'll also move DatabaseExecutor's import to the persistence package, which is where the other DAOs already import it from. Keeping a local wrapper and only fixing its argument order would still leave three import paths for one concept, so the Room type is the cleaner single target.

The SQL text, the placeholder count of 4, the null handling and the tables array stay exactly as they are. The only risk is a bind call left in the old order, so I need the same edit in AccountDao (both queryByKey and getCredentialsByPackage), BankCardDao_Impl, IdentityDao and SshKeyDao. The QueryCallable and RowListCallable constructors probably accept the query object, and I still need to check that they take a RoomSQLiteQuery. A test should search with a keyword and a non-zero tagId and confirm that matching rows come back, run the same search with tagId 0, and run one with a null keyword.